When the device-action request for sending OTP validation succeeds, the reply only becomes an enrolment response if the server sends a ContactResponse. Any other successful reply type passes through unconverted, and enrolment consumers miss it. All non-enrolment success replies should be mapped into an enrolment response.

Right now `sendOtpValidation` sends a `DeviceActionRequest` and maps each event. It casts the success payload to `ContactResponse` and, only then, wraps it in a new `EnrolmentResponse` that copies the return code, return message and objects. A reply of any other response type falls through as the raw event. The enrolment stream then gets something it probably cannot read. The narrow cast to one response class is the cause.

I plan to widen the cast to `BaseResponse<*>`, since that type carries `returnCode`, `returnMessage` and `objects`. I will skip replies that are already an `EnrolmentResponse` so I don't wrap them twice. Because `objects` is no longer typed, I cast it to `DeliveryResult`; if it is some other type, the copied objects become null rather than throwing. Failed results and the missing-device-name path stay as they are. A test should cover three cases: a `ContactResponse` reply, an `EnrolmentResponse` reply passed through unchanged, and a reply whose objects are not a `DeliveryResult`.